A chat in the "in_progress" bucket whose thread has no validity set does not show up as it should. The doctor's list should still show that chat with the patient's name and its last message. Today the missing validity breaks the list, so the doctor cannot see ongoing conversations that lack plan data.

When the repository builds a chat entry and finds no validity text but a positive createdAt, it computes resolvedValidity as createdAt plus tempChat.validity!! converted to milliseconds. A thread without validity, like one with only lastMessage, timestamps, status and users, makes that `!!` throw before the later check can run. That later check already treats `tempChat.validity == null` as "nothing to compute". The fix is to default validity to 0 in that arithmetic. The existing null check still skips the validity text, so I don't need to restructure the branch. Removing `!!` alone would not type-check. Moving the null check ahead of the arithmetic would also work, but it is a bigger edit for the same behaviour.

The other changes in this repository are about listener lifecycle. refresh now replaces its stats listener instead of stacking new ones. populateBuckets clears before adding. Per-bucket chat listeners are removed when the same bucket loads again. Those changes probably matter for a test that selects a bucket more than once. The new test seeds bucket "in_progress" for doc-74 with chat 711, which has no validity, and a pat-6 user named "Ravi Kumar". It then asserts that the first published list's first entry has that name and the message "The cough is better".